The login test in AccountScreensTest seeds Ann's history with a weight record fixed at 2024-03-01. Login only brings down roughly the last month of history, so that record drifts out of the window as the calendar moves on. The test then waits for a row that never arrives, and it breaks for reasons that have nothing to do with the app. The seeded account also carries a single reminder, while a real account keeps three. The test should stay green on any date and should seed Ann's account the way the cloud actually stores it.

Today, loginBringsHistoryAndAlarmsOrAsksForAMember adds one record for Ann dated "2024-03-01 08:00:00". It then waits until cs_role_data holds exactly one row and checks that the row's weight_time equals that literal. Login pulls only about the last month of history from the server. Once the wall clock is more than a month past that date, the record is never fetched, the await never succeeds, and the test fails on the calendar alone. The cause is the hard-coded timestamp, not the login code.

My fix is to date the record relative to now, one day back, and format it with TimeUtil.parseTimes. I am assuming that helper produces the same "yyyy-MM-dd HH:mm:ss" shape the database stores, and I should check that before relying on it. One day back is comfortably inside a month-long window, and it does not sit near midnight or month-boundary edge cases the way a timestamp of "now" could. I considered keeping the fixed date and faking the clock instead, but the sync path probably reads System.currentTimeMillis in several places, so a relative date is the simpler and sturdier choice. The assertion changes too. Rather than waiting for exactly one row and then comparing the first one, I wait until the weight_time column contains the computed string. That single wait proves the record arrived and that its time survived intact, without assuming a row count or an order.

For reminders, the account should look as it does in the cloud: three entries with ids 1 to 3, only the first open, and times built as i * 6 + ":00". That format gives hours without a leading zero on the first entry, so I need to confirm the reminder code parses "6:00" correctly. The existing assertion that AlarmManager holds exactly one scheduled alarm stays in place. It now does more work, because it shows that the two closed reminders schedule nothing and only the open one does. Building the list in a loop means Arrays is no longer used, so its import goes and TimeUtil's import comes in.

The test should pin down three things. A record dated inside the window arrives after login with its exact timestamp. Only switched-on reminders produce alarms. The rest of the flow, from the toasts to Bob's account asking for a member, is unchanged.